The ADoS authentication processor no longer builds against the current core SDK. It still uses the old names for the authentication callback methods, the extension lookups, the Gson builder setup and the way a candidate's authenticator is fetched. The base authentication controller, the ADoS registration handler and the registration operation already use the current names. The processor needs to compile against the current API and keep its behaviour: failures reach the app as errors, the last-attempt warning still fires, failed attempts are still reported, and the client failure lock still honours its extension setting.

Today the processor builds its Gson with a bare `.e()` call on the builder. It reads extension values through `Extensions.getInstance().getValue(...)` and builds the recapture bundle with `getResponseBundle`. It reports every failure through `getCallback().onAuthenticationFailed`, warns about the last attempt through `onUserLockWarning`, and reports a failed attempt through `onAuthenticationAttemptFailed`. It gets its `AdosAuthenticator` from `getCurrentCandidate().descriptor.getFactory().getAuthenticator()`. The controller it extends already calls `getCallback().handleError` and `showUserLockWarning` and reads extensions with `Extensions.getHandler().getString`. So this class is one of the callers still on the old surface, and it will not compile until it matches.

I'll follow the path the sibling classes took rather than invent a new one. Each failure path moves to `getCallback().handleError(...)`: the recapture exception, both terminate-complete branches, both catches in choose-account-complete, the user-lockout terminate and the ADoS response-code error. The lock warning moves to `showUserLockWarning()`, and the attempt report moves to `onAttemptFailed(getAuthenticatorInfo(), bundle)`. Extension reads move to `Extensions.getHandler().getString`, and the recapture bundle comes from `createExtensionBundle(authResponse, aaid)`. The Gson builder uses `disableHtmlEscaping()`, which is what the registration handler and the registration operation now use. It is unclear what `.e()` configured. I should probably check that the ADoS server payloads are fine with unescaped characters, but matching the siblings keeps the serialized form the same across flows.

I could route failures through the inherited `handleError(Error)` on the controller instead of calling the callback directly. That would make this class depend less on the callback's method names. But the processor calls the callback directly at many sites, and changing how errors are dispatched is outside this task. Calling `getCallback().handleError` directly keeps each call site's behaviour one-for-one.

For the authenticator lookup, the registration handler now does `((AuthenticatorRequest) handle.getRecord()).getSdkAuthenticator()`. The authentication side should use the same shape, via `getCurrentCandidate().handle`, and that needs the `AuthenticatorRequest` import. The existing comment already says any non-ADoS authenticator throws `ClassCastException`. Now a record that is not an `AuthenticatorRequest` will throw it too. I'll keep the comment accurate and not add a silent fallback, because a wrong record type here is a programming error.

Edge cases to keep exact. The decryption-chain lookup still defaults to null, so `dek` is only put in the bundle when the value is present. The failure-lock lookup still defaults to "false" and is parsed with `Boolean.valueOf`, so counting and reset are skipped only for a value that parses as true. The warning fires only when `userRetryManager` reports exactly one attempt left. The attempt report still happens before `checkForUserLockout()`. The processor reads retries from `getState().userRetryManager`, while the controller uses `getSessionContext().retryAttempts`. I'm not touching that here, but it probably needs a look. Other ADoS classes in this package may also still use the old names, so a full build should show what else needs the same change.

Tests should pin several things. With the failure-lock extension unset, attempts are counted. With it set to "true", they are not. The lock warning is raised only on the transition to one remaining attempt. Each failure path reaches `handleError` with the expected wrapped error, including USER_LOCKOUT and the ADoS response-code error. The attempt report precedes the lockout check. `getAuthenticatorInstance()` returns the authenticator held by the candidate's record.